The socket client's writes are unreliable under concurrency. Sends from other threads and the selector loop's write handling do not reliably exclude each other, so queued buffers can be raced over. Separately, a read error or a failed connect leaves the socket half-alive instead of shutting it down. Writes should be properly serialized, and both failures should close the connection cleanly so callers can reconnect.

Today `send`, the write handler and the `run` loop all do `synchronized (writeLock)`, where `writeLock` is a `Boolean` field. That is not a real lock. `writeLock = true` swaps the field to a different object, so threads can end up holding monitors on different instances. On top of that, `Boolean.TRUE` and `Boolean.FALSE` are shared across the whole JVM, so unrelated code could contend on the same monitor. I could replace it with a dedicated final lock object, but `writeQueue` is already the data being guarded and is probably never reassigned (worth checking that it is final). So I'll synchronize on `writeQueue` in all three places and keep `writeLock` only as a flag, with its comment updated to say so. One thing still needs a look: `send` calls `writeQueue.add` before entering the block, so the queue type may itself need to be thread-safe.

For cleanup, the read path currently only notifies `stateListener.onReadError()` and prints the stack trace. I'll also call `requestClose()` so the loop tears the channel down. In connect, an `IOException` should call `closeSocket()` so a partly opened channel isn't leaked. I need to confirm both methods exist and tolerate a null or already-closed channel. Tests should pin down three things: concurrent `send` calls during a write flush deliver every buffer in order, a read error ends in a closed client, and a failed connect releases the socket.